The search item data class still exposes its values through Java-style getter methods such as getTitle(), isPlay() and getAddPlaying(). The class is moving to plain Kotlin properties, so every caller, including the search result row binding, needs to read them as properties. This keeps the project compiling and the code idiomatic.

The row binder in SearchItemModel currently reads the item by calling getVideoCover(), getTitle(), getSubTitle(), getViewInfo(), getDuration(), isPlay() and getAddPlaying(). Once the data type exposes these as Kotlin properties, those explicit method calls stop matching its API. So here I switch to property access: videoCover, title, subTitle, viewInfo, duration, isPlay and addPlaying. For isPlay the Kotlin getter name equals the property name, so the read becomes data.isPlay. The `is` prefix only carries over like that when the property itself is named isPlay; the data type's declaration still needs checking to confirm it. The binding logic stays exactly the same. The playing/normal branch still resets visibility and text colour for recycled rows, and ift_add is still toggled by addPlaying.

The other callers of this data type probably change in the same way, and I need to check them all. A test should confirm that a bound row shows the title, subtitle, view count and duration. It should also check that the playing indicator, title colour and add icon follow isPlay and addPlaying when a row is recycled.